The share tab builds its own screen and starts its own effect. It should instead use the existing shared share screen, which already collects the view model's actions and events while the tab is started. That screen also needs the snackbar host state passed in. For this to work, the lifecycle-bound collector has to be something that screen's effect can run directly.

Today D_2 implements suspend (CoroutineScope) -> Unit. ShareScreen wraps it in a lambda and casts that lambda to a Function2 for LaunchedEffect. Inside, repeatOnLifecycle(STARTED) launches collection of viewModel.actions and collects viewModel.events, each with its own ShareActionLambda. ShareScreen is moving to delegate to io.sentry.util.r_2.e, so D_2 has to fit the two-argument shape, r5.e_2 with j(first, second), which that effect probably calls with the scope and its continuation.

I keep the collecting body as a private suspend lambda. j casts it to Function2<Any?, Any?, Any?> and invokes it. That casts the suspend lambda to a plain two-argument function, the same unchecked cast ShareScreen already does today. It saves me from rewriting the coroutine body by hand. Callers must pass a real CoroutineScope first and a Continuation second, or the call fails at run time. I still need to check how r_2.e constructs and invokes D_2. A test should check that starting the lifecycle collects events and passes them to onShouldShowBottomBar, and that stopping it ends collection.